The GraphQL response writers in app.graphql, including the one that serializes GetTraceReadBooksQuery.GetTraceReadBooksData, refer to the Apollo runtime through opaque short names. The interface is `i`, the writer is `k`, the list callbacks are `k.b_2` and `k.a_2`, and every method is called `a`. Nobody can tell from this code which Apollo contract is being implemented or what each call does, and that makes these writers hard to review or keep correct. They should use the Apollo API's real, descriptive names. Serialization behaviour must stay exactly as it is today.

GetTraceReadBooksDataWriter implements a short-named interface `i` and overrides a method `a` that takes a `k` writer. It writes two list fields in order. FIELDS[0] holds getTraceReadBooksData.difficultyList, and FIELDS[1] holds traceReadBooks. Each list goes through an anonymous `k.b_2` callback that loops over the items, casts each one to DifficultyListItem or TraceReadBook, and passes either its marshaller() or null to `k.a_2.a`. The logic is fine. The trouble is that every name is meaningless, and `a` is overloaded across four different roles.

The sibling writers (JeDataWriter, DifficultyListDataWriter, UserActivityDataMarshaller) and the query classes such as DifficultyAndBooksQuery are moving to the descriptive Apollo names. These are ResponseFieldMarshaller.marshal, ResponseWriter.writeList, ResponseWriter.ListWriter.write, and ListItemWriter.writeObject, plus QueryDocumentMinifier, Utils.checkNotNull and OperationName in the query classes. This writer has to follow, or it will implement a type that no longer matches what the rest of the package expects. I am keeping the fully qualified names here instead of adding imports, because that matches how this file is written now and it keeps the rename mechanical. Changing the loop style to the typed cast that DifficultyListDataWriter uses would also be possible. I am leaving it alone so that behaviour cannot drift.

The edge cases have to come through unchanged. Null elements must still be written as null entries, so list length is preserved. Field order must still follow FIELDS[0] and then FIELDS[1]. The per-item casts stay as they are, so a wrongly typed element still fails inside the loop just as it does today. What happens when a whole list is null is up to ResponseWriter.writeList and ListWriter, so I am not relying on it here.

Other code that implements or calls `i`, `k`, `h`, `l`, `n` or `g` in this package probably needs the same renaming, and I will search the package for it. A test should marshal a GetTraceReadBooksData whose two lists contain both null and non-null items. It should assert that both fields are emitted in order, that the list lengths are preserved, that nulls stay in place, and that each item is written through its own marshaller.